When the Warring Nations API throws instead of answering, the exception escapes the claim-protection checks. The block-alteration or explosion handler that asked the question then fails partway. A bug or mismatch in Warring Nations should not break siege protection this way.

Each claim decision should instead log a clear error naming the API call that failed. It should then fall back to the existing `failOpenBeforeWnReady` setting, the same posture used before Warring Nations is ready. Failures should be told apart from normal empty answers, such as unclaimed land or a player with no nation.

Right now every Warring Nations call in the decision class runs bare. `ownerOf`, `nationOfPlayer` and `mayAlter(String, BlockPos, UUID)` call `claimOwner` or `nationOf` directly, and `isAllowedGivenOwner` evaluates `areAllied` and `areAtWar` in one boolean expression. The only guarded case is `api()` returning null, where `mayAlter` returns `WnSiegeConfig.failOpenBeforeWnReady()` and the lookups return empty. An exception from any of these calls goes straight up into whichever handler asked, so a single bad registry read can abort an explosion or interaction event.

I want one rule: a thrown API call counts as "Warring Nations unavailable for this decision." I will wrap each call site in a try/catch on Throwable. I catch Throwable rather than RuntimeException because a version mismatch between the two mods probably shows up as a linkage error rather than an ordinary exception. A shared `logApiFailure` helper will log the call name and the throwable at error level through `WnSiege.LOG`, which the mod class already exposes, so this class needs that import. The message will say the fallback is being used and that this is a real fault, not startup ordering. Empty Optionals remain normal answers and are never logged.

I considered making `mayAlter` go through `ownerOf`, since both do the same `claimOwner` lookup. I am not doing that, because the two must fail differently. `ownerOf` returns Optional, so a caught failure can only become empty, which reads as unclaimed, and in `mayAlter` unclaimed means allow. That would make every claim lookup failure fail open regardless of the config. So `mayAlter` keeps its own lookup and returns the config knob from its catch. `ownerOf` and `nationOfPlayer` just log and return empty. I will note in a comment on `ownerOf` that only `mayAlter` consults the knob.

In `isAllowedGivenOwner` I will split the expression into steps. A null `actorNation` still denies, and the actor's own nation still allows, both before any API call. A nation can therefore always alter its own land even when relation lookups are broken. Then comes `areAllied`, then `areAtWar`, both inside the try; a throw from either returns the knob. Order does not matter for the result, since both allow.

There are some edge cases. If `nationOf` throws, `nationOfActor` yields empty. The actor then becomes null, so a player is denied on claimed land rather than the knob deciding. In `mayAlterArea`, a throwing centre lookup likewise makes the actor nation null. Each chunk's own `mayAlter` then either throws again and gets the knob, or succeeds and denies on claimed chunks. When `mayAlter` falls back to the knob, no `DenialLog` entry is written, because recording still happens only after a successful owner read and a real deny. The player notice in the entity overload still fires on any false result. That includes a fail-closed fallback, which seems acceptable. I will also expand the Javadoc to describe the failure paths, and tidy the notice cooldown code without changing its behaviour.

Tests should use a stub API that throws on demand. `mayAlter` should return true when `failOpenBeforeWnReady` is true and false when it is false, with no `DenialLog` entry in either case. `ownerOf` and `nationOfPlayer` should return empty rather than propagate. When `areAllied` throws, `isAllowedGivenOwner` should follow the knob, yet still allow the owner's own nation and still deny a null actor. The error log line should carry the API call name. With a non-throwing API, the existing results for unclaimed, allied, at-war and neutral actors should stay as they are.